Pressing Back on a track player screen does not close it. Instead it opens the track list again on top, so every trip to a track and back leaves another copy of the list and player on the stack. Back should return to the existing parent list and leave no player screen behind.

Right now onBackPressed in this track activity never calls super. It pauses mediaPlayer_online if it is playing, then starts a fresh sound_files_poly_7_part_1_english_activity on top. The player activity stays alive underneath and so does the earlier list instance. Pressing Back again from the list probably lands the user back on a stale player. Memory grows with each visit. Simply calling super.onBackPressed() would pop back, but the code suggests the explicit intent to the parent is intentional, likely because the player can be reached in ways where the parent is not directly below. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing parent instance is cleared, and call finish() on this activity.

The pause of online playback stays as it is. The same pattern exists in many sibling track activities, and each needs the identical fix and updated comments. A test should check that after Back the player activity is finishing, the stack holds a single parent instance, and online audio is paused.